The home banner block loads through a repository call and keeps its data as an untyped `Any?`, so anything observing it has to cast. That call probably no longer fits the reshaped repository. The banner block should load and expose a typed list of `BannerBodyEntity.HomeBannerEntity`, both on create and on refresh.

`HomeBannerController` now sets `bannerData.value` to `HomeModulesRepository.getBanners()` inside `createLifecycleScope`, in both `onCreate` and `refresh`. `bannerData` is a `MutableLiveData<Any?>`. The sibling controllers (gcoins, gcoins zone, header) are moving off the repository's per-block getters, and the header notes that some of those getters exist nowhere. `getBanners` is probably in the same state and still needs a check. The repository itself is being refocused on the module list and AB values, so I don't want to grow it with another banner getter.

I'll type `bannerData` as `List<BannerBodyEntity.HomeBannerEntity>?`. Both lifecycle paths will hand the controller to one shared loader, so create and refresh can't drift apart. The comment on `onCreate` requires the value to be assigned on the main thread, so the loader must not switch dispatchers. Any observers that cast `bannerData` need updating. A test should pin down two things: `onCreate` and `refresh` each populate the same typed list, and the assignment happens on the main thread.